Calling cancel() after a task's doWork() has returned can still interrupt the worker thread. By then that thread may be running unrelated work, such as the next job in a pool. Cancel should only interrupt the worker while doWork() is actually running.

Today run() moves the state from INITIALIZING to RUNNING, records workerThread and calls doWork(). It then posts MESSAGE_POST_COMPLETED, and the state stays RUNNING. cancel() interrupts workerThread whenever the state is RUNNING. So there is a window after doWork() returns, before completion is handled, in which cancel interrupts a thread that has moved on. Even with the state changed sooner, cancel's read-then-interrupt sequence could interleave with that change.

My plan is to have the worker move RUNNING to FINISHED right after doWork(), and to make cancel() synchronized on the same monitor. That way the check and the interrupt cannot straddle the state change. I use compareAndSet so that a cancellation made during doWork() is not overwritten, and onFinished still receives true. I still need to check how the completion handler sets FINISHED, since it may now find the state already changed. A test should show that cancel during doWork() interrupts the worker, and that cancel after doWork() returns neither interrupts the worker nor changes the state.